In our dialog helpers the cancel button's label goes wrong. If a caller passes cancel text but leaves the OK text empty, the cancel button shows the default "取消" and the caller's text is lost. If a caller sets OK text but no cancel text, the cancel button comes up blank. Every two-button dialog should show the caller's cancel text when one is given, and "取消" otherwise. Separately, one dialog always refuses to close on the back key or on an outside tap, even when the caller asks for it. It should follow the caller's choice.

Several dialog builders in DialogUtil share the same button setup. The OK label is right: `TextUtils.isEmpty(okText) ? "確定" : okText`. The cancel label uses the same test on `okText` and then picks between "取消" and `cancelText`. So the cancel label depends on the wrong variable. An empty `okText` forces "取消" even when `cancelText` is set. A non-empty `okText` passes `cancelText` straight to `setText`, so a null or empty value gives a blank button. This looks like a copy-paste slip from the OK line, repeated in every builder that has the pattern.

The fix is to test `cancelText` in the condition, mirroring the OK line in each of the six places. I could pull the fallback into a small shared helper, since the pattern repeats so often. I'll keep the edits in place instead. Each builder is otherwise self-contained, and the one-token fix is easy to check against its OK neighbour. A refactor would widen the change without fixing anything more. I need to catch every occurrence, because missing one leaves a single dialog still broken. I should search the file for `isEmpty(okText) ? "取消"` to be sure none remain.

The second problem is in the builder that inflates a caller-supplied root view and wires `tv_ok` to dismiss. It hard-codes `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Yet the method has an `isOutCancel` value in scope, which is probably a parameter meant for exactly this and is currently ignored. I'll pass `isOutCancel` to both calls. Then back-press and outside-tap behave the same way, which matches what the name suggests. I should check the call sites. Any caller that passes `true` while relying on the old always-modal behaviour would now get a dismissable dialog. That is probably what they asked for, but it is worth a look.

On edge cases, `TextUtils.isEmpty` treats null and "" as empty. A whitespace-only `cancelText` still counts as non-empty and is shown as-is, same as before for the OK button. I'm not changing that. OK-button behaviour is unchanged, and so are the click listeners.

A test should cover each combination for at least one builder: both texts set, only OK set, only cancel set, and neither set. It should assert the cancel button shows the given text or "取消", and never blank. For the custom-view dialog, a test should build with `isOutCancel` true and false and check that the dialog's cancelable and touch-outside behaviour match in both cases.